Filtering expedientes by the description of their procedure definition does not work. The field meant for that description points at the expediente type's description column instead. A query such as "expedientes whose procedure definition description equals X" therefore compares against the wrong data. It matches nothing, or the wrong rows. The filter should match on the procedure definition's own description, and a test should prove it.

In TrCambioProcedimientoExpediente, CAMPO_DESCDEFPROC is documented as the field for the procedure definition it was substituted by. It is built on "DATOS_EXP.DESC_TIPEXP", which reads as the expediente type description, probably a copy-paste from the neighbouring type field. Any ClausulaWhere built on it silently filters by type description. I'll point it at "DATOS_EXP.DESC_DEFPROC". That column name needs a check against the actual DATOS_EXP view or query before I rely on it. Other callers of CAMPO_DESCDEFPROC may have come to depend on the wrong behaviour, so I should search for its uses, though matching on type description under that name is plainly wrong.

In TrAPIUIExpedienteTest, the fixture's TrDefProcedimiento currently has no description. I'll give it one that is distinct from its abbreviation and from the type's, C + "D", so a match can only come from the right column. After creating the expediente and checking its type, definition and owner, the test will call obtenerDatosExpediente with a ClausulaWhere on CAMPO_DESCDEFPROC equal to that value and expect exactly one result. It has to run before modificarDatosExpediente alters the expediente. Because the value is unique to this run's C prefix, the count of one pins both that the filter hits the right column and that it does not over-match.